After taking a photo for face enrollment, the screen sometimes uses the wrong picture. A valid image the camera returns is replaced by a guessed "latest camera file". When only the day's first photo exists, that guess points at a file that does not exist, so nothing is loaded. The returned image should be used whenever there is one. When there is none, the most recent saved capture should be found reliably.

In the capture result handling, the first branch covers a null uri with a non-empty mCaptureName. The plain else catches every other case, including a perfectly good non-null uri, and overwrites it with the result of getLastCameraFilePath. The fallback should run only when uri is still null, so I am narrowing that else to test for it. The lookup itself starts its counter at 1. When dayname.jpg exists, the first name it probes is dayname_2.jpg. If only dayname.jpg exists, the loop stops there, the step back gives 1, and dayname_1.jpg comes back even though it doesn't exist. If dayname.jpg is absent, it returns dayname_0.jpg.

I am starting the counter at 0 so the probes go dayname.jpg, dayname_1.jpg, dayname_2.jpg. This is probably the sequence Directories.getExternalPhotoPath produces, but I still need to confirm that against it. After the step back, a result of 0 means the unsuffixed name is the latest, so I return dayname.jpg directly rather than building a "_0" name. When dayname.jpg does not exist at all, the counter ends at -1 and the returned file does not exist. The caller already checks f.exists(), so uri stays null there. I am updating the comment to match. A test should pin down three cases: only dayname.jpg present gives dayname.jpg; dayname.jpg plus dayname_1.jpg gives dayname_1.jpg; and a non-null camera uri is kept as returned.